When sharing from the hand-training result screen, the share link breaks or shows garbled text if the user's nickname, the description or the photo URL contains spaces, ampersands, Chinese characters or other reserved characters. The shared page should always receive these values intact.

In TrainHandResultFragment the share link is built with String.format, which drops nickname, description and photo straight into the query string. It sets left and right empty and hasresult=0, because this screen has no per-eye result. Nothing is escaped. An ampersand or equals sign in a nickname splits the parameter. A '#' cuts off everything after it. Non-ASCII text like Chinese may be mangled by the share platform. The photo value is itself a URL with its own '?' and '&', so it can corrupt the outer query.

The simplest fix is to pass each value through android.net.Uri.encode, which percent-encodes UTF-8 and needs no try/catch. I prefer it to URLEncoder.encode, which turns spaces into '+' and throws a checked exception. It also beats rebuilding the link with Uri.Builder, which would restructure more than needed. Null values still need a look: Uri.encode returns null for null, so the output stays as before, the string "null". A test should check that a nickname like "a&b c" and a photo URL with its own query survive as single, decodable parameters. Other share screens probably build links the same way and are worth checking.